The shared test support for starting the game only knows how to launch the stock PublishActivity with the app's real assets. That leaves no way to test how the game activity behaves under a different appconfig.xml: whether the wake lock is skipped, or whether the status bar is kept. Between tests it also clears only the gallery helper's "operating" flag. So each test that touches the image selector has to reset that helper itself. The support code should start a chosen activity subclass, supply the app's assets with chosen files replaced, and reset both helpers, so config-driven behaviour can be tested cleanly.

Today the `reset()` step clears mediator state and, by reflection, sets `BJMSystemGalleryHelpler.isOperating` back to false. It then clears the Cocos2dx activity-result listeners and resets `NativeLib`. `start()` is hardwired to `Robolectric.buildActivity(PublishActivity.class)` and steps through the lifecycle one stage at a time, idling in between. The image-selector helper has the same static `isOperating` flag. Nothing here resets it, so ImageSelectorTest has been looping over both helper classes in its own setUp. Moving both classes into one loop inside `reset()` means every test that goes through `Game.start()` begins with both helpers idle. The per-test loop in ImageSelectorTest can then go.

To test settings that come from appconfig.xml, I need the activity to read a different file. I can't easily swap the real asset manager's contents under Robolectric. The simplest route is a test-only subclass of PublishActivity that overrides `getAssets()`. So `start` gains a generic overload, `start(Class<T> activityClass)` with `T extends PublishActivity`, and the old no-argument `start()` delegates to it with PublishActivity.class. Existing callers keep the same `ActivityController<PublishActivity>` type, and new tests get a controller typed to their subclass. The lifecycle steps stay exactly as they are.

For the assets, I'd rather not hand-build an AssetManager that holds only appconfig.xml. The activity probably reads other top-level assets too, and a bare one would break that. So `assetsWith(String... namesAndTexts)` lists the application's real assets at the root and reads each as UTF-8 text. It then overlays the name/text pairs given by the caller and writes everything into a temp zip under `assets/`, in the app's cache dir. Last, it builds a fresh AssetManager and calls `addAssetPath` on that file. A LinkedHashMap keeps the order stable and lets an overlay entry replace an existing name in place.

There are edge cases to note. I keep only root entries whose names contain a dot, as a rough way to skip directories. Anything in subfolders is left out, which is fine as long as tests don't need nested assets. Every file is treated as text, so binary assets would be mangled. That is acceptable only because this is aimed at config files; if a test ever needs binary assets, it should copy bytes instead. The arguments are read in pairs, so an odd count would fail on the last index. Callers must pass name and text together. Using `new AssetManager()` and `addAssetPath` relies on Robolectric giving access to those hidden APIs, which I should confirm compiles in this setup.

A new GameActivityTest should use this helper. With the stock config it should show the wake lock held while resumed and released on pause. With an overlaid appconfig.xml setting UseAutoLock and UseShowStatusBar to "1", started through a `ConfiguredGame` subclass, the wake lock and crash reporter should be off and the status bar kept. ImageSelectorTest should drop its own flag reset and rely on `Game.start()`.